On the lease-order screen with the two tabs (not-expired "wei" and expired "yi"), switching tabs quickly can leave the wrong orders on screen. Both tabs' replies are handled identically, so a late reply for the previously selected tab can overwrite the list after the user has moved to the other tab. The old tab's rows also stay visible until the new reply arrives. Each tab should only ever show its own orders, and switching should not briefly show the other tab's data.

Right now both the wei and yi click branches call HttpHelper.AppUserLeaseOrder with the same YZ request code, and the handler only checks gg == YZ before replacing the list with the parsed ZuQinFangListBean. The isweiguoqi flag flips the moment a tab is tapped, but the handler never looks at it. So if I tap wei and then yi, whichever reply comes back last wins, even if it belongs to the tab I left. The list also keeps the old tab's rows until some reply lands.

I want each request to carry which tab it was for, so I give the yi request its own code, YI, one above YZ, and in the handler accept a reply only when gg equals the code for the currently selected tab, derived from isweiguoqi. A stale reply for the other tab then falls through and is ignored. I could compare a separate "last requested" field instead, but isweiguoqi already records the selection and changes before the request goes out, so reusing it keeps things simple. I also clear list and call yzadapter.notifyDataSetChanged() in both click branches so the previous tab's rows vanish immediately rather than lingering.

An edge case remains: tapping the same tab twice produces two replies with the same code, and either may win, but both are for the right tab, so that is acceptable. I should check that nothing else in the activity relies on YZ for the yi request. A test should tap wei then yi, deliver the wei reply after the yi one, and confirm the list still shows yi data, and should confirm the list is empty right after a tab switch.